In the advent calendar, tapping the reader button (the `close_button` view) closes the whole calendar. It should instead show the calendar's info dialog, the one the view model's toast event raises. The click should still be tracked as a close click.

Today the handler's case 20 takes the `AdventCalendarFragment`'s view model and sets `getCloseEvents()` to null, which finishes the calendar. Then it launches `AdventCalendarEventsCoroutine(2, vm)` on the view model's scope with the view model's dispatcher. The comment there already says the intended emission is `toastEvents`, on a click that is tracked as a close click. So the bug is simply the wrong event being fired. The fix is to emit `getToastEvents()` instead and leave the coroutine launch as it is. I considered changing the coroutine's kind as well, but the tracking is meant to stay the close-click kind. I also keep the order, so the event is emitted before the work starts, and I reword the comment to say "toast event".

The test has to change to match. It should no longer wait for `isFinishing`. Because a dialog may already have been shown earlier in the test, it should take the latest `ShadowDialog` before the click. After the click it should wait for a different dialog that is showing. The class doc in the test should also say that the reader button shows the info dialog.